The daily-task test, like other Robolectric UI tests, waits fixed lengths of simulated time for asynchronous work such as album loading and opening the colouring screen. On a slow machine it can check state too early and fail at random. It should wait for the actual state it depends on, so it stays reliable.

Today the test calls loadMaterials(701, 1, pictures::addAll), runs the looper for 1000 ms, and then takes pictures.get(0). If loading takes longer, the list is empty and the test throws. After navigateToColor it runs 6000 ms and asserts freeColorFragment is the current destination, then taps iv_save. It never checks that the colouring view exists or that the loading cover (R.id.v) has gone, so the tap can land before the screen is ready. I'll use AppStart.until with a description and a condition, matching how the other tests are moving off fixed waits. I'll wait for a non-empty pictures list before navigating.

After navigating I keep the 6000 ms run, probably so the time the daily tracker counts still passes. Then I wait until R.id.coloring is present and R.id.v is GONE. The condition reads v's visibility only after coloring is found, so I assume v exists once coloring does; that needs a check. The existing destination assertion still pins the navigation.